The board onboarding view model no longer builds against the current app interaction repository and board data APIs. The repository's interaction-count and prompt-seen operations are no longer exposed as RxJava 2 streams, so this code's conversions to RxJava 1 no longer line up. The "agility with backlog" check on a board is now a function, not a property. The RxJava 1 `Single`/`Completable` API this view model exposes to its callers must keep working. The onboarding rules must behave exactly as before: when the multiple-boards prompt shows, when the backlog prompt shows, and when prompts are marked seen.

Today the view model reaches `appInteractionRepository` in several places. In `updateBoardInteractionCount`, `showMultipleBoardsOnboardingCondition`, `showBacklogOnboarding` and `reachedInteractionThresholdAndNotSeenPrompt` it takes what the repository returns and adapts it with `toV1Completable` or `toV1Single` from the rx2 interop utilities. That gives it RxJava 1 values to chain with `flatMap`, `map`, `subscribeOn(ioScheduler)` and `observeOn(mainScheduler)`. The two `mark…OnboardingAsSeen` methods call `markInteractionPromptAsSeen(...)` and subscribe to its result directly. `satisfiedBacklogOnboardingConditions` reads `isAgilityWithBacklogEnabled` as a property on `boardMeta.unfilteredBoard`.

The repository methods have probably become suspend functions that return plain values (`Int`, `Boolean`, `Unit`), so there is no stream left to convert. `isAgilityWithBacklogEnabled` has become a function; other callers already call it as `isAgilityWithBacklogEnabled()`. I think the right fix is to bridge at each call site with the coroutine-to-RxJava 1 builders, `rxSingle` and `rxCompletable`. I considered converting the whole view model to coroutines, but its public contract is RxJava 1 `Single<Boolean>`, and callers and tests depend on that. Wrapping each repository call keeps the rest of every chain as it is: the same `flatMap`s, the same `!seen && boardMultiple` combination, the same `interactionCount >= threshold && !seenInteractionPrompt` comparison, and the same scheduler calls in `updateBoardInteractionCount`. The rx2 interop imports are no longer needed and go away.

Some behaviour points need care. The coroutine builders are cold, so nothing runs until subscription. That matches the deferred behaviour the chains relied on, and the comment about incrementing before checking still holds, because `checkOnboarding` runs in the completion callback. The coroutine probably runs on the builder's default context and not on the thread that `subscribeOn(ioScheduler)` picks. That is acceptable for repository I/O, but it may be worth a look if the repository assumes a particular thread. The two mark-as-seen methods keep a bare `subscribe()` with no scheduler and no error handler, just as now. `rxSingle` needs a non-null result; the count and seen flags are non-null primitives, so that should be fine. Unsubscribing probably cancels the running coroutine, which is a small improvement over a detached Rx2 source.

The property-to-function change for `isAgilityWithBacklogEnabled` is a simple call-site fix. The branch it guards stays the same. For agility boards the prompt shows only if it has not been seen. For other boards, the interaction-count threshold also applies.

Other code changes alongside this work. Callers elsewhere in the board and issue-editor features use named arguments that no longer match the renamed parameters, for example `strategyId`, `boardDescription`, `selectedLabels`, `refresh`, `rankCustomFieldId`, `otherColumnNames`, `projectId` and `isAgilityWithBacklogEnabled`. Those need updating so the module compiles as a whole. Tests that mock the repository by returning Rx2 values also need to switch to stubbing suspend functions.

Tests should pin down a few things. For `showBacklogOnboarding`: on an agility board it returns true only when the prompt has not been seen. On a non-agility board it returns true only when the per-board count is at or above the threshold and the prompt has not been seen. For `showMultipleBoardsOnboardingCondition`: it returns false once the prompt is marked seen. For `updateBoardInteractionCount`: the increment completes before the onboarding check runs. For the mark-as-seen methods: they actually call the repository with `BOARD_MULTIPLE_BOARDS_IN_PROJECT` and `VISIT_BACKLOG` respectively.